The API method and resource classes parse responses with JSON types whose names are unclear: `org.a.c`, `org.a.b` and `org.a.a_2`. This makes the parsing code hard to read and maintain. They should use the standard `org.json` types that the rest of Android code expects, with unchanged behavior.

Right now `EmailAlertSettingMethod` builds a `c` from the body. If that object has a "response" key, it takes the nested object with `getJSONObject` and checks `optBoolean("actionSuccess")` before handing the object to Gson. The call shapes (`has`, `getJSONObject`, `optBoolean`) already match `org.json.JSONObject`. So I can swap `c` for `JSONObject` directly and leave the control flow alone, including the `response != null` check. I am not adding an adapter or a wrapper, because that would keep the unclear names alive.

The same swap has to go through the other HTTP methods and the resource classes. `b` maps to `JSONException` in the catch blocks. `a_2` maps to `JSONArray`, where `a.size()` becomes `length()` and `f(i)` becomes `getJSONObject(i)`. Constructors such as `SubmitFlagResponse` and `Salaries` need new signatures, so every caller has to be updated too. A test should feed this method a body where actionSuccess is true, one where it is false, and one with no "response" key, and check that the parsed result is the same as before.